Signing fails or produces wrong results when the user's private key file on the device is stored in its protected, encrypted form. The signing paths read the key file's raw bytes and hand them straight to key loading. Both the key-file signing path and the certificate-name signing path should work with these stored keys. Separately, a failure while adding a signature currently comes back as a silent null, so callers cannot tell what went wrong. It should be logged and reported to the caller.

Right now, when a key file path is given, XSafeSign reads it with CertUtil.filePathToByteArray and uses those bytes as the private key. The path that looks up the key by CN via certManager.getUserPrivateKeyPath does the same before calling INIHandlerKeyPair.loadPrivateKey. That only works if the file holds the plain key material. I will route both reads through CertUtil.getDecryptedPrivateKey, passing ContextManager.getContext(), the path and the raw bytes. I pass null as the last argument and need to confirm what that parameter means. I am doing this at the two call sites, not inside loadPrivateKey, because loadPrivateKey only takes bytes and a password and has no context or path. Other places that read key files in this class or elsewhere still need a look, so that the handling stays the same everywhere. The existing NullPointerException catch that maps to code "2006" stays. It will now also cover a missing context or decrypt result, which is probably acceptable. I should check whether ContextManager can be uninitialised at these points.

In the add-sign method, the catch block calls printStackTrace and returns null. I will log through IniSafeLog.error and rethrow instead. The method's throws clause and its callers probably need checking so the rethrow compiles and nothing relies on a null result. Tests should sign with a stored encrypted key through both paths and check the result verifies. They should also check that a failing addSign now throws rather than returning null.